The alphabet side bar misbehaves when the finger drifts sideways. Once it is more than 100px off, the "released" callback fires on every move event, yet moving back still triggers letter selections. A cancelled gesture never reports a release. I want one clean release and no stray selections.

In ACTION_MOVE the selection branch only checks whether selectIndex differs from the index under the finger. So letters keep being reported even after the finger has slid more than 100px sideways from mLastMotionX. The separate sideways check calls onTouchAssortUP on every move event while the distance stays above 100f, because nothing records that the release was already sent. ACTION_CANCEL has no case at all, so a parent that steals the gesture leaves the listener thinking the bar is still pressed.

I'll gate the selection on the same distance, with the distance within 100f counting as inside. When the finger crosses out, I'll set selectIndex to -1 the first time and fire the release only then. That reuses the existing field as the "released" marker instead of adding a flag. Moving back inside with a real index then differs from -1 and selects again. ACTION_CANCEL will fall through into the ACTION_UP handling. Tests should check that the release fires once per excursion, that re-entry reselects, and that cancel reports a release.